Activity-result handling in the compose layer still goes through our own launcher and result wrappers instead of the AndroidX Activity Result API. The disposal path for registered launchers and the file-chooser result handling should work directly with AndroidX types. This keeps one consistent API, with no parallel wrapper types to keep in sync.

In DisposeTask, case 5 reads the launcher from a LauncherHolder, typed as our own result.ResultLauncher. If it is non-null, it calls unregister() on it. The file-chooser lambda likewise casts its input to results.LaunchResult and reads the resultCode and data fields. It compares the code against a bare -1. I am switching to androidx.activity.result.ActivityResultLauncher and ActivityResult. LauncherHolder.launcher must then hold the AndroidX type, and that needs updating alongside. Whoever registers the launcher probably needs updating too.

The disposal logic stays the same: same null check, and unregister() is still called on the held launcher. Only the declared type changes. In the file chooser, the -1 becomes Activity.RESULT_OK, and the field reads become getResultCode() and getData(). A test should check two things. First, disposing case 5 unregisters a non-null launcher and skips a null one. Second, a non-OK result passes null to the ValueCallback, while an OK result with a data Uri passes that Uri.